On phones set to a language whose decimal separator is a comma, such as German or French, the personal learning screen's progress figures do not work. The two-decimal values come out like "0,74", and the ring's progress cannot read them back. The values should always use a point, whatever the device language, so the screen behaves the same everywhere.

In the personal learning activity, both the normal stats path and handleAdminMemberStats build a DecimalFormat with the pattern "0.00" and no symbols. That formatter uses the device's default locale, so on a comma locale its output has a comma. Per the existing flow, the ring's progress then parses that text back into a number, and parsing "0,74" with a point-based parser fails or misreads it. The integer percentage that goes through Integer.parseInt is unaffected. Only the two-decimal strings are at risk.

I could change the parse side to be locale-aware instead. But the formatted strings are only an internal handoff, and other screens (AdmiraltyDetailsActivity, UnitPersonnelActivity, FoodSafetyPersonnelCheckActivity, and the course fragments) do the same thing. The smallest consistent fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) at every construction site, with a short comment explaining why. That needs the two extra imports here. Grouping is irrelevant for a pattern with no grouping separator. A test should set the default locale to something like Locale.GERMANY, run both stats paths, and check that the formatted value uses a point and that the ring receives the expected progress. The same check should probably run for the other screens.